The pay demo screen delivers the payment result back to the UI through a Handler field that the activity creates itself. We want the result still delivered on the main thread, without the activity keeping its own Handler, so the screen is simpler and holds less state.

Today PayDemoActivity creates a Handler as a field (new Handler() with no explicit Looper, so it binds to whichever thread constructs the activity, normally the main one). After PayTask.pay(orderInfo, true) returns on a background thread, it posts a Runnable through mHandler that calls onPayResult(result). The only job of that Handler is to hop back onto the UI thread. The activity already has runOnUiThread for exactly that, so the field and its import can go, and the callback can go through runOnUiThread instead.

The background thread still marshals the result to the main thread, so onPayResult keeps running there. I should check that nothing else in the class still uses mHandler. The other files changing alongside this one probably make the same kind of swap. A test should confirm that onPayResult runs on the main thread with the string that pay returned.